Rows produced by the list sections (plain entries from listItems and title/detail pairs from pairItems) look and behave differently from the titled sections used on the app's screens. They are drawn by a private, hand-rolled clickable text row. List rows should share the screens' section rendering so the look and the click handling stay consistent and there is only one place to maintain.

Right now ListSections draws each row through its own private `row` helper. That helper wraps a material text call in `ui.Widgets.clickable`, tagged "Row", and passes the text along with a long run of default arguments. Both listItems and pairItems go through it. pairItems builds the label as the title, plus a newline and the matching detail only when `i < details.size()`, so when details is shorter, the later rows show the bare title. The helper duplicates the job of `ScreenParts.titledSection`, so list rows drift visually from screen sections. Rather than trimming the helper, I'll call `titledSection` directly with the click lambda, null for the second argument, the label text, the composer and 0, and then delete `row`. With `row` gone, the Function2 import is no longer used.

The per-item click still invokes onClick with the original item, not the label string, and the details bound check stays exactly as it is. I should probably confirm what titledSection's null slot means and that it handles a multi-line title sensibly. A test should check that each item produces one section with the expected text, including the shorter-details case, and that clicking hands back the right item.